The repository callbacks have inconsistent type parameters. Some declare a bare `OnCallback`, others a non-null type, while the responses they deliver carry nullable data. The stop-service list callback should accept a nullable list, matching what the parsed response actually holds, so nulls are typed honestly.

Today `StopServiceListLaunch` takes an `OnCallback<List<ActivityInfoKt>>`. It decodes the body as `RR<List<ActivityInfoKt>?>` through `GlobalLenientParser.decode`, so the data it hands to `onSuccess` can be null while the callback's type claims it never is. The same mismatch runs through the other repository helpers. Several take a raw `OnCallback`, and others, like the nick-name and extends-info ones, take a non-null type argument for an `RR<...?>` payload. I'm making each callback's type argument nullable to match its response type, rather than forcing the data non-null with `!!` or a default. A null `data` on an "ok" state is passed through as-is, and a default would hide that.

The decode call moves to `decodeStream`, presumably because the parser's stream-reading entry point uses that name now. I still need to check that it handles `RR<List<ActivityInfoKt>?>` the same way. A decoding exception still turns into the "err" RR with the parse-failed string. Callers that build these callbacks must now accept nullable data. A test should pin down that an "ok" response with null data reaches `onSuccess` as null.